The strategy class builds an ad request's position ID by calling into the advertisement manager. This ties a low-level strategy class to the manager. The request should carry the same ID, ad ID plus show-position type key, with no dependency on the manager class.

Right now `BaseAdStrategy`, when it builds an `AdRequest`, sets the position ID through `AdvertisementManager.buildCacheKey(adConfig)`. That is the only reason the class imports `AdvertisementManager`. The strategy layer is below the manager, so the dependency points the wrong way. It probably risks a cycle if the manager's cache-key logic moves or comes to depend on strategies. I plan to build the string inline from `adConfig.getAdId()` and `adConfig.getShowPosTypeKey()`, joined by an underscore, and drop the import.

This is only correct if `buildCacheKey` produces exactly that format. I still need to look at it. If it adds anything else, such as a prefix or a null check, cached lookups by posId will silently miss. If a null ad ID or key can reach this code, the inline string will contain "null", and I need to confirm the helper behaves the same way. I also need to check where else the format is built so the two cannot drift apart. A test should assert that the request's posId equals the key the manager uses for the same config.